The ActionsMoveTo2Dark icon does not build. Each of its three path calls passes the miter setting under a parameter name that Compose's vector path builder does not accept, so the file fails to compile. It also still hangs off IntellijIcons.Default, while icons are being regrouped into per-letter containers, and "Actions…" icons belong under IntellijAIcons.Default. I want this icon to compile again and to be reachable as IntellijAIcons.Default.ActionsMoveTo2Dark, looking exactly as before. A single broken icon file blocks the whole icon module from building.

The getter checks a file-level cached field. If it is empty, it builds a 24 by 24 ImageVector from three EvenOdd paths in fill colour 0xFFAFB1B3: a diagonal bar, a triangle at the bar's upper-right end, and a frame with one corner cut away. It stores the result and returns it. Every path call passes strokeLineMiterLimit = 4.0f. The parameter on Compose's path builder is named strokeLineMiter, so this named argument does not resolve and the file fails to compile.

The fix is to rename that argument to strokeLineMiter in all three calls and keep the value at 4.0f. Dropping the argument would also compile. Passing it explicitly keeps this file in the same form as the sibling icons, such as ActionsAddMulticaret, which get the same rename. The stroke is null anyway, so the miter value never affects rendering. What matters is that the names match the builder's signature.

The second part is the receiver. The property is currently declared on IntellijIcons.Default and imports IntellijIcons. The project is moving icons into containers grouped by name. Other files target IntellijAIcons and IntellijJIcons, which probably means grouping by leading letter. So this icon moves to IntellijAIcons.Default, and I update both the import and the header comment so the comment doesn't name the old container. The ActionsMoveTo2 variant mentioned in the header probably needs the same move, and I should check that. Any call site that reads IntellijIcons.Default.ActionsMoveTo2Dark also has to switch. Whether IntellijIcons itself still exists afterwards needs checking across the project, because stale references elsewhere would break the build the same way.

Nothing about the geometry, colours, fill type, viewport or caching changes. The cached field and the early return stay as they are. The main test is that the module compiles. Beyond that, a small test should read IntellijAIcons.Default.ActionsMoveTo2Dark twice and assert it gets the same instance both times. It should also check the default size of 24 dp by 24 dp, the 24 by 24 viewport, and that the root group has three paths. That pins down both the new receiver and the unchanged caching behaviour.